In CropPracticeListFragment, the practice-list request is held in a local named cropListRequest, though it fetches crop activities/practices, not crops. The name misleads readers. Rename it so it says what the request is, with no change in behaviour.

The fragment builds a CropPracticeListRequest against getCropActivityList. It passes the fragment, a CropPracticeResponseListener and a CancelDialogErrorListener bound to the progress dialog, plus languageId and cropId. It then hands the request to MyApplication's request queue. The local is called cropListRequest, which suggests a list of crops. A reader could take it for a different endpoint. The same sort of clean-up applies elsewhere in the project too: vague names like crop, progress2 and model22 become detailValueRequest, listProgress and header.

I'll rename the local to practiceListRequest, matching its type. I'm leaving the type name alone, since other files may use it. The variable is used only in its declaration and the addToRequestQueue call. The URL, constructor arguments, listeners and the no-internet Toast stay exactly as they are. A test needs to pin down only that the same request is still queued with languageId and cropId when the network is available.